The device helper class in b.i.a.util has an unclear name, DeviceInfo2. It reads like a leftover duplicate and says nothing about what the class does. Give it a descriptive name that fits alongside NetworkUtils. Every caller must keep compiling and keep the same behaviour for MAC lookup and keyboard hiding.

The class today exposes static helpers, including getMacAddress, which caches the first non-empty result, and hideKeyboard. It is referenced by name in several places. SessionManager uses it to build the ident it sends with the update request. SportsController uses it to fill record.setMac. FocusChangeListener and FactorySettingActivity use it to hide the keyboard. I am renaming the class to DeviceUtils to match the existing NetworkUtils convention. I am not adding a wrapper or a deprecated alias, because there are only a handful of callers and an alias would keep the unclear name around.

The file has to move so its name matches the new public class. Each import and each static call in the callers must switch over. I should still search the rest of the project, including any reflective or string references, for leftover uses of DeviceInfo2. No logic changes. The real check is that the project compiles and that getMacAddress still returns the same value in SessionManager.